In the app helper, two functions are typed against classes with unclear names, so they don't fit their callers. `restoreSavedState` should hand back an androidx `SavedStateHandle`, which is what lifecycle code expects. `createLottieItem` should build its menu item with the icon target type that the menu item factory actually takes, and with the bottom-navigation source type that actually resolves. Without these fixes, restored state and Lottie menu items can't be passed to the code that uses them. Behaviour must stay exactly the same: the same keys, key order, values, class-loader handling and input checks.

`restoreSavedState` returns `i1_2`, a lifecycle type with an unclear name. It builds three kinds of result. With no restored bundle and no state, it returns an empty instance. With only a state bundle, it copies every key into a `HashMap`. With a restored bundle, it first sets that bundle's class loader to the type's own loader and then rebuilds a `LinkedHashMap` from parallel key and value lists, casting each key to `String`. `createLottieItem` refuses an empty file name, then calls `MenuItemFactory` with `MenuItem.Source.Assets` and a new `b0_2()` as its last argument. `b0_2` is imported from `androidx.core.view`, and what it is for is unclear.

The result type of the restore function is, in practice, a saved-state handle: it is built from a map, or with no arguments for an empty one. So the right fix is to name `SavedStateHandle` directly. That goes in the return type, in the three constructor calls, and in the class-loader lookup. Since `SavedStateHandle::class.java.classLoader` should be the same loader as before, the unmarshalling of app parcelables and the `!!` failure stay as they are. For the Lottie item, `MenuItemFactory` probably takes an icon target from `ui.menu`, so I pass a fresh `IconTarget()` from that package instead of the unrelated view type. The source enum probably exists as a class whose name contains a dollar sign, `MenuItem$Source`, rather than as a nested `Source` inside `MenuItem`. I'll refer to it with backticks and check that `Assets` still resolves on it. I could keep the old types and cast at the call sites, but that would just hide the mismatch.

The imports need updating to match. `b0_2` and `i1_2` go, `SavedStateHandle`, `` `MenuItem$Source` `` and `ui.menu.IconTarget` come in, and the plain `MenuItem` import is no longer needed. Callers of `restoreSavedState` that relied on the old type probably need a look, because the declared return type changes. I also need to confirm that `IconTarget` has a no-argument constructor.

The edge cases should keep their current handling. A null restored bundle with a null state gives an empty handle. Keys with null values are copied through. A non-`String` key in the restored lists still throws `ClassCastException`. An empty Lottie file name still throws `IllegalArgumentException` with "Lottie file must be provided." Tests should pin down four things. First, each of the three restore paths returns a `SavedStateHandle` with the expected entries. Second, the restored-bundle path keeps key order and sets the bundle's class loader. Third, `createLottieItem` produces an item sourced from `Assets`. Fourth, the empty-name case still fails.